The cashout fragment no longer matches the redemption view model it depends on. That view model's public methods for tracking, redeeming, fetching the SSA payload for the cashout web view, and resuming the screen have been renamed or reshaped. The fragment still calls the old names, such as trackRewardSelection, redeemRewards, requestSnapSsa, getRedeemData, buildPostData and trackVariationTwo, so it does not build. The fragment should compile against the current view model while behaving the same for users. The same analytics labels must fire, the IBAN cashout flow must still open the redemption page on success, and failures must still show the error dialog.

Right now CatalogueCashoutFragment tracks "redeem_later" and "submit_redemption_order" through trackRewardSelection. It starts the order with redeemRewards() and then asks for the SSA payload with requestSnapSsa(rewardOrderId). On a successful, non-null response it opens StaticPageActivity.startRedemptionPageWithCashout using named arguments, where redeemData comes from getRedeemData() and postData is wrapped through buildPostData. onResume reports the "iban_ready" variation through trackVariationTwo(getTitle3(), ...). The sibling fragments, CatalogueSummaryFragment, RewardOrderDetailsFragment and RedemptionSuccessFragment, are moving to the reshaped view model in the same pass, so this fragment has to follow.

I could keep the old methods as thin aliases in the view model, but that leaves two vocabularies for the same behaviour, and they would drift. Instead I'll point every call site at the current API. The calls become trackRewardNavigation for the two click events, catalogueRedeem() for the order, and getSnapWebViewSsa() for the payload. The activity launch takes getCashoutUrl() and the raw postData. onResume uses trackScreenViewWithVariation(this, "iban_ready"), which hands over the fragment rather than a precomputed title.

Some details need care. getSnapWebViewSsa() takes no order id, so the view model probably keeps it from the redeem response. I still need to confirm it is set before this call, because rewardOrderId is still passed separately to the activity. Dropping buildPostData means the activity receives postData as-is, possibly null. I need to check that the activity's handling of a null or unformatted payload matches what buildPostData used to produce. Switching to positional arguments means the order must match the signature exactly: activity, rewardOrderId, URL, postData, callback. A swap between two nullable strings would still compile. In the summary fragment getScreenName is now followed by orEmpty(), so it is probably nullable. Passing `this` lets the view model resolve the name itself, but a null name there deserves a look. The labelled return in the catalogueRedeem observer and the dismissProgress placement stay untouched, so the spinner behaviour is unchanged.

A test should pin down three things. A successful cashout opens the redemption page with the right order id, cashout URL and post data. A successful response with null data takes the failure branch. The three analytics labels still fire on their respective actions and on resume.